The period converter in package `o` is written against types and method names that don't match Joda-Time's converter API: `PeriodSink`, `Periodic` and `setPartialValues`. So it can't plug into Joda's converter framework. It should work as a real Joda `PeriodConverter` for `ReadablePeriod` values.

At present `PeriodTypeConverter` extends `AbstractConverter` and implements `PeriodConverter`, but nothing in the file imports them. Its methods use `PeriodSink`, `Periodic` and `setPartialValues`, and `getSupportedType` returns `Periodic.class`. Those aren't the names Joda's period conversion uses, so the class probably can't override the interface methods or get picked up by Joda's converter lookup. The sibling `InstantConverter` has the same mismatch, and I'm moving it onto Joda's `ReadableInstant`, `getChronology` and `getInstantMillis` at the same time.

I'll import Joda's `Chronology`, `PeriodType`, `ReadWritablePeriod`, `ReadablePeriod`, `AbstractConverter` and `PeriodConverter`. Then I'll rename the copy method to `setInto` and cast to `ReadablePeriod` everywhere. I'm not keeping adapter wrappers around the old types, because the conversion logic is already correct and only the types are wrong. The method still copies the whole period and ignores the chronology. `getPeriodType` still reads the type straight off the object. A test should confirm that a `ReadablePeriod` round-trips through `setInto` into a mutable period. It should also check that `getPeriodType` matches the source and that the supported type is `ReadablePeriod`.